When the server returns a Seconds subscription that leaves out fields that have defaults, the app cannot parse it. The Seconds tab never appears, and users cannot reach Seconds or its settings. Such subscriptions should load normally so the tab and its settings work.

The Moshi adapter for SecondsSubscriptionDTO uses the synthetic defaults constructor when some defaulted fields are absent from the JSON. It finds that constructor by reflection with getDeclaredConstructor. For the sixth parameter it passes Boolean::class.java. In Kotlin that resolves to the primitive boolean class. The field is probably a nullable Boolean, so its JVM parameter type is java.lang.Boolean. The lookup then throws NoSuchMethodException, and any subscription that takes the defaults path fails to parse. Only that slot is wrong. The other Boolean, Long and Int slots use javaPrimitiveType for non-null primitives and look correct.

The fix is to name the boxed type explicitly with Boolean::class.javaObjectType. I don't want to switch that parameter to javaPrimitiveType, because the constructor doesn't take a primitive there. The signature should still be checked against the DTO's declared nullability. A test should seed the server with a subscription that omits defaulted fields. It should then check that the app shows the Seconds tab, opens settings, and sends a changed notification setting to the server.